Hitting bedrock in the mining wall should cost a configurable amount of stability, set by a server setting named `bedrockStabilityPenalty`. Today the client-side grid doesn't know that value, so it can't apply or show the server's configured cost. Setting it to 0 should make bedrock free.

The MiningGrid constructor already takes the per-tool stability costs, brushStabilityCost and tntStabilityCost, and copies them into effectiveSettings. The client rebuilds the grid from GridDataPayload using that constructor. Because there is no bedrock penalty in that chain, the client grid probably falls back to whatever default the settings object holds, not the configured value. I'll follow the existing pattern rather than adding some side channel. The constructor gets an int bedrockStabilityPenalty placed right after tntStabilityCost and assigned onto effectiveSettings. The payload record gets a matching component, read and written as an int right after tntStabilityCost. PickaxeminigameClient passes it through.

The write side of the codec and the server-side construction probably need the same field, so I still need to check those. Every direct constructor call in the tests shifts by one argument. A payload round-trip test should cover the new field. A screen test should show that bedrock with penalty 0 lets a fragile wall survive a full brushing pass, and that the default penalty makes it collapse.